Java code needs to pass a JukeboxCoroutine instance to launch or async as the suspend block, so that the runStep branch selected by its kind runs with the coroutine scope as its argument. Today the class has no function type, so it cannot be handed over that way.

JukeboxCoroutine is one class covering nine unrelated tasks. The private constructor takes a kind and an input, and runStep(argument) picks a branch by kind. runStep is a plain suspend member, so the class is not a suspend function value. Launch and async want a suspend lambda with the scope as receiver. At the JVM level that is a suspend function of one argument, and this class does not satisfy that shape.

I'll make the class implement suspend (Any?) -> Any? and override invoke to delegate to runStep. The receiver then arrives as p1 and becomes runStep's argument. Typing the parameter as Any? keeps it loose, matching how the class already treats its untyped fields. It also means callers need no wrapper lambda for each kind. runStep stays public, so direct callers are unaffected. A test should call invoke on an instance of some kind and confirm it returns the same result as runStep with the same argument.